The response holder class for the item-revive call does not build cleanly. It refers to protobuf's nested types, such as the file descriptor, the message descriptor and the field accessor table, by dollar-sign names like Descriptors$FileDescriptor. Those are not valid source-level names for nested classes, so the class cannot be compiled reliably against the protobuf library. Other response and message holders in the networking package have the same problem. The class should refer to these types in a form the compiler accepts, with no change to the descriptor data, the accessor names or what getDescriptor returns.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It uses those spellings in the static field declarations, in the return type of getDescriptor, in the call to internalBuildGeneratedFileFrom and its empty dependency array, and in the construction of the accessor table. A dollar sign is legal in an identifier, but the Java language names a nested class as Outer.Inner. A top-level type called Descriptors$Descriptor does not resolve in source, so these references are the problem. The static initializer itself is sound. It builds the file descriptor through UseItemReviveResponseDescriptorAssigner, then pairs "Result" and "Stamina" with the message's fields in field-number order.

I will import only the outer classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable at each use. I could instead import each nested type directly and use the bare names Descriptor and FileDescriptor. Those bare names are generic and could collide with other imports, and the qualified form keeps the class in line with the other holders I am converting the same way, for example EchoResponseOuterClass and UpgradePokemonMessageOuterClass. The ExtensionRegistry import stays as it is. The descriptor string table, the assigner and the accessor name order stay untouched. The descriptor field names mention UseRevivePotionResponse, although the class is UseItemReviveResponse. That mismatch is unclear, but it is not part of this fix, so I leave the names alone.

The assigner class and any message class that reads these static fields probably use the same dollar spellings, so they still need a look. A test should load this class and check that getDescriptor returns a non-null file descriptor with one message type. It should also check that the accessor table is built against that descriptor, with accessors for Result and Stamina.